Activities built on MagicTribeActivity override the same lifecycle hooks under different names. One says saveRouter, another onSaveState, another initInjection. The toolbar is reached as getTitleBar, getHeaderBinding, and so on. Each screen, FeedActivity included, should use one consistent set of hook and accessor names. Then the base class contract is readable, overrides actually match, and new screens follow one pattern.

FeedActivity overrides initInjection to call a.a.a.a_2.b with the bundle, and that call is the state-save step. It also overrides useToolbarBack, setupFragment, shouldShowHeader and applyTitle, and reaches the header through getHeaderBinding. Other activities on the same base use their own variants for the same hooks: saveRouter and restoreRouter, onSaveState, isTitleBarEnabled, loadData. The base class contract is being unified to saveState, restoreState, injectDependencies, hasToolbar, initViews, initData and getToolbar. Once the base stops declaring the old names, every @Override in this file on those names would fail to compile, so each one has to move. I rename rather than add adapters in the base class. Keeping both names would leave the ambiguity in place.

I map each method by what it does, not by its current name. initInjection becomes saveState, because its body saves state. setupFragment becomes initViews. useToolbarBack becomes hasBackButton, shouldShowHeader becomes hasToolbar, and applyTitle becomes initToolbar. The bodies stay the same except that getHeaderBinding becomes getToolbar, for the title and for the double-click target. I still need to confirm that getToolbar().getRoot() exists on the new toolbar type and that hasBackButton and initToolbar are declared in the base. The existing onCreate-style a(this, savedInstanceState) call stays as it is. A test should check that the feed fragment is created, the title is set, and a double tap on the toolbar scrolls to the top and reloads.